UI tests press menu rows and dialog buttons by calling performClick on views found by id, child index or text. That passes even when the control isn't really visible or reachable to a user. Taps should go through the laid-out screen, the way a user would, and the privacy agreement dialog should be checked to show its title above its buttons.

Right now the splash test finds the agreement dialog's tv_left and tv_right buttons, checks their labels are "Disagree" and "Agree", and calls performClick on the Agree one. Other tests do the same thing in their own ways. Chat tests walk the popup's view tree for a TextView and climb to the first parent that has a click listener. Note tests reach into llOps children by index. The docs center matches ll_container rows. None of these checks that the row is laid out where a user could tap it. I'd rather send every tap through one shared FromMain.tapRow, passing the root view and the visible label, and use tapShown for a single known view. Tests then break when the layout breaks, not only when the listener is gone.

Tapping by label isn't enough for the agreement dialog, because the layout itself matters there. So I also check that tv_title sits above all the buttons. I compute each view's absolute top by adding up its own top and the top of every ancestor, because comparing only the local top values would be meaningless across different parents. I pass the dialog's rootView, not its fragment view, since the row may be laid out under the window's decor.